The menu and shortcut actions for New, Open MathML, Quit, Undo and Save call methods named like event callbacks (onFontChanged, onStyleChanged, onCursorMoved, refreshEditor, onEquationChanged). These names do not match what the methods do, so the dispatch code misleads anyone reading or extending it. The action names should say what each action does.

In this menu listener, actionPerformed sends "New" to editor.onFontChanged(), "Open MathML" to onStyleChanged(), "Quit" to onCursorMoved(), "Undo" to refreshEditor() and "Save" to onEquationChanged(). In the frame class, onFontChanged clears the equation after asking about unsaved changes, and onStyleChanged opens a file. In the panel class, refreshEditor pops the undo snapshot. The names describe notifications, not commands, so a reader would think the font menu fires on New. I'll rename them to newEquation, openEquation, quitEditor, undo and saveEquation. This is a pure rename with no change in behaviour, and I'm not adding wrapper methods that would keep the old misleading names alive.

Every call site has to change at the same time. That covers this listener, EditorPopupMenu, EditorMenu and EditorMenu2, the panel's key handlers (Ctrl/Meta N, O, Q, W, S, U, Z and insertKey case 95), and EditorFrame's windowClosing. I still need to search for any subclass overrides, since a missed one would quietly stop overriding. A test should check that each menu command and shortcut still reaches the same behaviour as before.